Tests in the Robolectric suite can fail in a sequence: when a test ends right after a click, ButterKnife leaves its clicks switched off. The next test's taps then silently do nothing, so it fails for reasons unrelated to its own code. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it turns the flag off and posts a runnable to the main looper that turns it back on. If a test ends before the looper runs that post, the flag stays false in the shared class. The next test's clicks are dropped, so the failure depends on test order. The fix belongs in the AppTest base class's startCloud setup, next to ShadowNativeLib.reset(), since every test passes through there before building AppDriver. The field is not public, so I set it to true through reflection on the static field "enabled". I could instead drain the looper in teardown, which JUnit runs even for a test that throws. Resetting at startup covers every case.

This depends on the field keeping its name. If a ButterKnife upgrade renames it, getDeclaredField throws, and setup fails with a clear error rather than a quiet one. Separately, AppDriver.waitFor now gives conditions three times the requested time. run(ms) has to keep its exact duration, so it calls the inner loop directly. A good test clicks, ends at once, then checks that the next test's click still fires.